The profile settings contract does not build against the rest of the app. It imports types that the project does not resolve: `BaseInteractor`, `RoutingHost`, `EventSubject`, and a reactive type called `y_2`. The sibling screen contracts in the project are being moved to the Moviper interfaces and the standard RxJava types, so this one needs the same treatment. The goal is for this contract to compile and to use the same view, interactor, routing and stream types as the other screens. Its members, names, parameters, payload types and documentation should stay as they are.

Right now `ProfileSettingsContract` depends on several things I can't find a source for. Its `Interactor` extends `BaseInteractor`, and the routing's `attach` takes a `RoutingHost`. The view exposes `viewStarted` and `viewStopped` as `EventSubject<Int>`. Four members return a type written as `y_2`: `demographicFields`, `updateDemographics`, `updateEmail` and `refreshGuest`. It is unclear what `y_2` is meant to be, but every use is a single value computed once: a list of fields, an optional guest, a refreshed guest. That is `Single` semantics, so I'll use `io.reactivex.Single`. The KDoc on `updateDemographics` also refers to `[y_2]`, so it needs the same rename to keep the doc link valid.

The other contracts being changed alongside this one settle the mapping for me. Base interactors become `ViperRxInteractor`, routings become `ViperRxRouting<Activity>`, views become `ViperView`, and routing attach parameters become `ContextHolder`. Event subjects become `io.reactivex.subjects.PublishSubject`. I'll apply that mapping here and not invent a local wrapper, so every screen shares one vocabulary. `uiEvents` is already an `Observable<UiEvent>`, so the `Observable` import stays.

There is one subtlety. The routing's `attach` is declared with `override`, so the parent routing interface has to actually declare `attach(ContextHolder)` with a compatible signature. That parent is declared outside this file, which I'm not touching here, so I still need to check it, and check the `BackHandlingRouting` and `UpdateView` supertypes. The same goes for the interactor: I need to confirm that `ViperRxInteractor` accepts whatever `attach`/`detach` overrides this contract or its implementors declare.

Changing the contract moves the breakage to the implementors. Whatever implements the view must now expose `PublishSubject` fields. The interactor must return `Single` and implement `ViperRxInteractor`. The routing's `attach` must accept a `ContextHolder`. The presenter's subscriptions to these members probably need only import changes. The most useful check is that the module compiles. Beyond that, presenter tests should confirm that values pushed on `viewStarted`/`viewStopped` still reach the presenter. They should also confirm that a stubbed `Single` from `updateEmail` or `updateDemographics` drives the same view calls as before.